The recovery that rebinds data-file lines to dimension values misses some lines. A line whose qid no longer exists is meant to be matched by its question text instead. The first such line works, but a later line carrying the same stale qid is not bound. So a file relation that should come back stays lost, and its dimension value's flag bit is not set. Every line should be resolved the same way, whatever came before it: by qid, or else by question. Running the recovery again should still add nothing.

The recovery reads rafiledata.txt. Each line carries a qid, a comma-separated list of dimension tags (where "all" means no tag), the question and the physical file tail. For each line it finds the dimension value whose tags equal the line's own tags, and binds it to the file in RA_FILE__OBJECT. It looks the object up by qid first and falls back to the question text. Unknown tags and unknown questions are logged as "[dimtag not found,dt=...]" and "[q not found]" and skipped. It ends with "[total recovered]n", and it also sets the flag bits on the matched KB_DIM_VAL rows and the object's STATUS. The current test puts the stale RATOLD line only once, after a RATV line, so a repeat of an old qid is never tried.

When a stale qid shows up a second time, that later line is not resolved through the question fallback. My guess is that the code remembers or consumes something keyed by the qid after the first miss, so the second occurrence is treated differently from the first. I still need to look at how the recovery class caches qid lookups and apply the fallback on every line. The fix belongs in that lookup path. Special-casing repeated lines in the file would be the wrong place for it.

Edge cases to keep working: tags compare without case, since "RAT-GZ" and "rat-gz" must match the same tag. "d2=all" drops out entirely, so "d1=rat-gz,d2=all" means just d1, and "d2=all" alone means the value with no tags. An unknown tag (rat-sh) still skips its line even when the qid is valid. An unknown question (RATNO) still skips too. The second run through RAFileRelationRecovery's main must stay idempotent.

The test should order the lines so the stale qid comes first, once with d1 and once with only d2=all, before the valid RATV lines. That way the repeat is exercised before anything else warms up a lookup. After the menu run through Entrance ("4", "6", "Q"), I expect "[total recovered]3". I expect RATDV1, RATDV2 and RATDV3 all bound to RATFILE under "对象/怎么查话费RAT". Probably RATDV3 is the value with no tags. The flags on the RATDV rows should read 3,1,1, and STATUS on RATO should stay 133. The standalone second run should report 0 recovered and leave exactly 3 rows for RATFILE.